The permission dialog builds its list on a sectioned RecyclerView adapter, but the code talks to that library through opaque names: the adapter, section base class and section parameters are all single-letter types, and the methods are `a`, `b`, `c`, `e`, `f` and `g`. Anyone reading or extending the dialog has to guess which method builds a header, which binds an item and which reports the row count. The dialog should instead use the sectioned-recyclerview-adapter library's own public types and method names, so the section code is readable and sits on a documented API. The dialog's behaviour must not change.

Today the dialog stores a `wd.c_2` in `sectionAdapter` and builds it in the constructor. It always adds a `NoticeSection`. Before that it adds an `ImageSection` for the required permissions if that list is non-empty. If the optional list is non-empty, it adds an `ImageSection` for optional permissions followed by an `OptionDescriptionSection`. Sections are added through `g`. Each section extends `wd.d_2` and overrides `a` for the item count, `c` to build item holders and `f` to bind them, and `ImageSection` also overrides `b` and `e` to build and bind its header. Section configuration goes through `wd.b_2` and its nested builder `wd.b_2.a_2`. `itemWithHeader` sets the builder's `b` field to the header layout.

The trouble is readability and maintenance rather than a runtime fault. These names map one-to-one onto the sectioned-recyclerview-adapter library from io.github.luizgrp. The mapping is: `c_2` is `SectionedRecyclerViewAdapter`, `d_2` is `Section`, `b_2` is `SectionParameters`, and `a_2` is `SectionParameters.Builder`. On the methods, `g` is `addSection` and `a` is `getContentItemsTotal`. Then `b` is `getHeaderViewHolder`, `c` is `getItemViewHolder`, `e` is `onBindHeaderViewHolder` and `f` is `onBindItemViewHolder`. The parameter order in each override matches, so this is a straight switch to the real types. I import the three library classes and rename the overrides.

I could wrap the unclear classes behind local helpers or subclasses with better names. That keeps the odd types in the build and adds a layer nobody needs. Pointing straight at the library's public API is simpler and lets the library's documentation explain the contract. The one subtle spot is `itemWithHeader`. It writes `builder.headerResourceId` directly instead of calling a fluent setter, mirroring the old field write. I need to check that the library version in use exposes `headerResourceId` as an accessible field and that `SectionParameters` has a public constructor taking the builder. If it doesn't, I'd use the builder's `headerResourceId(int)` and `build()` instead.

The edge cases stay as they are. A param with no permissions still shows only the notice. The option description still follows the optional images. `ImageSection` still reports its row count from `imageNames.size()` rather than from the permission list. Binding still passes whatever id `getIdentifier` returns, including 0. The null check on `this.sectionAdapter` before `setAdapter` stays; it is unreachable now but harmless.

Other files need to change as well. The build file must depend on the sectioned-recyclerview-adapter artifact. The `wd` package classes become dead once nothing references them, so I should probably delete them or confirm that no other screen still uses them. Anything outside this class that reads the public `sectionAdapter` field and expects `wd.c_2` has to be updated to the new type. If the library's `Section` declares other abstract members with different names, for example footer holders, the existing overrides still need to compile against it; I'll confirm that by building.

A test should build the dialog in four cases: required only, optional only, both, and neither. It should then check the adapter's section order and the total item count. Each `ImageSection` contributes a header plus one row per resolved image name, and the two fixed sections contribute one row each. The test should also confirm that binding an image row with an unresolvable name doesn't crash.